The install referrer report always goes to the hard-coded partner URL, so we cannot point it at a test or alternate server without a rebuild. We also have no persisted way to tell whether this is the app's very first run. Both are needed for testing and first-run behaviour.

Right now ReferrerWebRequest.execute posts to its fixed URL constant with utmContent appended. SettingsConstants holds the achievements endpoint and the initial-app-launch key, but there is no setting for the referrer endpoint and none for a first-run flag. I am adding KEY_END_POINT_REFERRER, whose empty default means "use the partner URL". That way nobody has to know the partner address in settings. The existing endpoint keys set a real URL as the default. I am not following that pattern for this key, so the constant in the request class stays the single source. I am also adding KEY_FIRST_RUN next to KEY_INITIAL_APP_LAUNCH.

In SettingDefinition I need to register END_POINT_REFERRER with an empty default and FIRST_RUN defaulting to true, both as internal settings. The request then reads END_POINT_REFERRER and falls back to the constant when it is empty. Whoever consumes FIRST_RUN probably still needs a look. A test should check two cases: an empty setting still posts to the original URL plus utmContent, and a set value replaces the base URL.